The fare estimate in the distance callback still goes through a separate response parser and the route helper for the selected service type. Distance-matrix parsing should go through the activity's single response validator, with the service type read from the screen itself. The fare must not change.

Today, when `RideDataManager` says the response is valid, `DistanceCallback` parses it with `activity.responseParser.parseDistanceResponse`. If the result is not null, it reads the "distance" and "duration" strings, converts them with `Double.valueOf`, stores them on the screen and calls `setFare` with the type from `screen.routeHelper.getSelectedServiceType()`. `GeocodeCallback` already parses through `activity.responseValidator`. `EtaCallback2` parses the same distance-matrix responses, so I am moving both callbacks to the validator together. That leaves one parser for this response shape instead of two that could drift apart.

I am asking the screen for the selected type directly rather than keeping the hop through `routeHelper`. That way the callback does not depend on which helper holds that state. I still need to confirm two things. The validator's `parseDistanceMatrix` must return the same keys, including "text" for the ETA message, and must return null on failure. The screen's getter must return the same value the helper did. A null parse result should still skip the fare update.

A test should pin down two cases. A valid response must reach `setFare` with the parsed doubles and the screen's selected type. A null parse must leave `distanceValue` and `durationValue` untouched.